Several string-splitting routines in IntMixer cast the current character to char before appending it to the part being built. This is noise when the loop variable is already a character, and it hides which overload of append is meant. The code should append the character directly, and the output parts must stay exactly as they are today.

In each of the four splitting loops, the current character ch feeds the mixing arithmetic. Examples are ch & 0x1f as a rotate distance and the state, salt and carry updates. ch is then appended to builder. A bit test on the mixed words decides when the part closes: bit 4 in some loops, bit 1 or 2 in others. When the bit is clear, builder.toString() goes into parts and a fresh StringBuilder starts. The explicit (char) cast before append is the only reason the right overload is chosen if ch were an int. I want ch to be a char in these loops, which probably means changing how it is declared or read elsewhere in the file. Then append(ch) resolves to append(char) and the cast goes away. Masking and rotating a char promotes to int, so the mixing arithmetic gives the same values.

The risk is one I need to check carefully. If any of these loops still declares ch as int, dropping the cast silently switches to append(int). That would write decimal digits instead of the character, and it would not fail to compile. So I have to confirm the type of ch at every site before removing a cast, and look for other append sites in the file with the same pattern. A test should split a known input with each routine and assert that the exact parts, boundaries included, match the current output. It should include non-ASCII characters, because those make a digit-versus-character mix-up obvious.